The Robolectric tests for the audio screens each carry their own copy of the same scaffolding. Each one starts a local HTTP server on 127.0.0.1:8090, registers a receiver for the player's state broadcasts, binds AudioCacheService and AudioService, and has a loop that runs started services by hand. The copies have drifted apart. The Audio272198 test binds the port once and fails outright if another run still holds it. The test should keep checking exactly the same behaviour, but through one shared set of helpers so all the screen tests behave the same. Startup also needs to tolerate a port that is briefly busy.

Today the Audio272198 test builds everything itself. setUp creates an HttpServer on 127.0.0.1:8090 with a single create call. It serves a fixed "ID3 sholawat audio" payload at /Audio272198/sholawat2.mp3 and a status page listing "1,1,5,100,2,128,Song, with commas" at /7.html. It then registers a LocalBroadcastManager receiver that collects the STATE extra into a final states list. A private bindable method registers the service for two intents: one without an action and one with the audio START action. runServices idles the main looper and dispatches each started service by class name. Alongside these sit waitUntil, row(position) and menuItem.

The problem is duplication and fragility. Audio271952Test and Audio272150Test carry near-identical copies of this setup, each with small differences. Audio271952Test, for example, already handles BindException, while this test simply lets HttpServer.create throw if a previous run still holds port 8090. Because the tracks name that port, the port can't be changed to dodge the clash. The right fix is for the server to wait its turn.

I'm moving all of it into one package-private helper class, AudioScreenTestSupport, which each test imports statically. serve(track, statusPage) retries the bind up to 600 times, 100 ms apart, before rethrowing. It serves the track when a path is given, and /7.html from a supplier so that tests needing a changing status page can use it. bindable(type, action) takes the action explicitly rather than registering both variants. So this test binds AudioCacheService with null and AudioService with START, which are the two bindings that actually matter here. runServices moves to the helper and takes the live audio and cache instances plus the IntentService classes it must run. That keeps the rule that an action-less cache intent is a binding, not a start. recordStates, row(screen, position) and menuItem move as well. I considered a JUnit base class or rule instead, but static helpers keep each test's fields and lifecycle readable in place and impose no inheritance on three unrelated screens.

Some edge cases matter. states can no longer be a final list initialised at construction. It becomes whatever recordStates returns in setUp, and because tests assign it in setUp, each test gets a fresh receiver list. The served track body changes to "ID3 sholawat", so I need to check that no assertion here depends on the old byte content or length. The status page now comes through the STATUS_PAGE constant with the same text, and the helper sets a text/html content type that the old handler lacked. That should be harmless for the parser, but it's worth a glance. The binding that registered AudioService without an action goes away, so if the screen ever binds AudioService with a bare intent, binding would silently fail. I need to confirm that the screen uses START.

Beyond this file, Audio271952Test and Audio272150Test shed their own server, receiver and binding code in the same way. Their unused imports (BroadcastReceiver, IntentFilter, Looper, InetSocketAddress, BooleanSupplier and so on) go with them. The remaining imports here must still compile: Robolectric, RecyclerView and RoboMenuItem may still be needed elsewhere in the file.

The tests should pin down that nothing observable changes. The row titles, the "Preparing", "Playing" state sequence, the track title after a tap, the context-menu download paths and the cache's tracking of the stream URL should all still hold. Running the three test classes back to back is the real check that the shared bind retry removes the port clash.